When the background music helper plays a built-in track (names starting with "bgm") from the app's assets, the file descriptor it opens is never closed. This happens both on first start and when advancing to the next track. Each play leaks a descriptor, so long sessions or frequent track changes can exhaust resources. The descriptor should be released once playback is set up, including when an error occurs.

Today both asset paths in BgMusicMediaPlayerHelper work the same way. They declare an AssetFileDescriptor, get it from AssetManager.openFd, hand it to setBgMusicAndStart, and catch IOException. Nothing ever calls close on the descriptor. Every time a bundled track starts or the playlist moves on, an open descriptor is abandoned. The sdcard branch passes a path string instead, so it holds no descriptor and needs no change.

I will initialise afd to null and close it in a finally block on both asset paths. That way it is released whether setBgMusicAndStart succeeds or openFd throws. Since the two places are identical, I'll put the null check and the close in one small private helper that swallows its own IOException. A try-with-resources block would be tidier, but I'm not sure of the project's language level, so finally is the conservative choice.

The key assumption is that setBgMusicAndStart is finished with the descriptor when it returns. If it feeds the fd, start offset and length to MediaPlayer.setDataSource, the player probably keeps its own duplicate, so closing ours is fine. I still need to check that it doesn't store afd for later use. A test should confirm that playing an asset track and moving to the next one both close the descriptor, that a failed openFd doesn't crash, and that playback continues after the close.